The keyword presenters use inconsistent, event-style method names: getKeywordList, onSearch, onSearchResultShown, loadData and refresh. From a call site these read like lifecycle hooks and do not say what the call actually fetches. The presenter API is being renamed, so every caller, including the live promotion detail screen, has to be moved to the new names without any change in behaviour.

getFcKeywordsPresenter.getKeywordList is called with getKeywordListRequest after keywordsState is set to KEYWORD_GETTING. keywordPresenter.onSearch(keyword) runs when a search is submitted, and keywordPresenter.onSearchResultShown() runs at the end of showHtmlResult, right after the HTML is handed to the web view with loadDataWithBaseURL. A comment ties the search call to showHtmlResult. The presenter methods are being renamed, so these calls have to follow. getKeywordList and onSearch become fetchKeywords, and onSearchResultShown becomes fetchDefaultKeywords. The pairing comment must name the new method, or it will point at something that no longer exists.

I am only renaming call sites, not restructuring the flow. The order stays the same: the search triggers fetchKeywords, and the shown result triggers fetchDefaultKeywords. Other callers move in step: LivePromotionView.onCreate now uses fetchDefaultKeywords, FcKeywordsTabFragment uses load, and SelectKeyFcSearchActivity switches to KeywordListPresenter and UnitListPresenter. A compile of every caller should catch anything left behind. A test should confirm that searching still issues the keyword request and that showing a result still triggers the default-keyword fetch.